When the table update fails before its database helper is obtained, the error handling and cleanup in TableUpdateService call into a helper that is still null. The resulting NullPointerException hides the real failure. Also, InvalidRequest and InvalidResult failures skip the rollback. Every failure should surface its real cause, and any open work should be rolled back and released.

Right now each catch block for ReportException, SQLException and GcgcCorruptedRegisterException calls heleper.rollback() without a check. The finally block calls heleper.free() the same way. If anything fails before heleper is assigned, rollback() or free() throws a NullPointerException. That exception replaces the one we actually care about, so the ReportBundle message lookup never runs. The finally comment says the connection is always released, but that only holds when a helper was actually opened. InvalidRequest and InvalidResult have no catch of their own here, so when they are thrown the transaction is never rolled back and only free() runs.

I'll put a null guard on every rollback and on the free() call, and add catches for InvalidRequest and InvalidResult that roll back and rethrow. Other options were to restructure so the helper is obtained before the try, or to use one broad catch. I'm keeping the existing per-type pattern because it changes the least. Tests should cover two cases. First, a failure before the helper exists must propagate the original exception, not an NPE. Second, an InvalidRequest or InvalidResult thrown after the helper exists must trigger rollback() and then free().